QrCodeEncoder depends on an opaque import, oy.b_2, and calls methods on it named f(), e() and d(x, y). A reader cannot tell that these are a barcode matrix's width, height and module lookup. The encoder should use ZXing's named matrix type and accessors, so the rendering loop is readable and easy to maintain.

Today the encoder asks MultiFormatWriter for a result typed as b_2. It reads the dimensions through f() and e() and tests each module with d(x, y). Each set module becomes opaque black (0xFF000000) and each unset one opaque white (0xFFFFFFFF), written row by row into an int array of width*height. The other files probably follow the same pattern of named types taking over from short opaque names: SqlCursor in the SQLDelight mappers, ViewBinding in the bindings, Retrofit.Builder, and Observable and Completable in the wallet repository. So here the fit is com.google.zxing.common.BitMatrix with getWidth(), getHeight() and get(x, y).

The behaviour must not change. I read width and height back from the result, as the existing comment says, because the result may be larger than the requested size. The colour mapping and the y*width row offset stay as they are, and the WriterException path still returns null. Mapping f() to width and e() to height is the one risk. If I swap them, a non-square matrix is read outside its bounds. A test should encode a small string, confirm the bitmap is width by height, and check that pixel colours match get(x, y).